Several award-program entity classes, including TbAwardProgBatchUptInfo, can break the equals/hashCode contract on their numeric, nullable fields: the award period, winner and award count limits, probability and only-priority. Two instances that equals treats as the same can still get different hash codes. That breaks hash-based collections and any caching or deduplication keyed on these objects, which then miss or duplicate entries. The hash code for these fields should agree with how equals compares them, with nulls still treated the same way, in this class and in its sibling award-program classes.

Today hashCode combines every field with a factor of 29. For the nullable numeric fields (sAwardPeriod, sMaxWinnerCnt, sMaxCycleWinnerCnt, sProbability, sMaxCycleAwardCnt, sMaxWhoCycleAwardCnt, sMaxWhoAwardCnt, sOnlyPriority) it calls the field's own hashCode, and a null adds 0. The comment above these lines says the null handling is meant to match equals. Null handling is fine. Non-null values are the problem. I believe equals compares these fields by their string form, so two values that print the same count as equal even when their runtime types or internal representations differ. Their native hashCode values can still differ, and that breaks the contract. I still need to confirm in equals that these fields really are compared via toString and not via compareTo or their own equals.

The smallest fix is to hash exactly what equals compares, which means the string form of each non-null value, and to keep the null guard contributing 0. I could instead make equals use the values' own equality, or normalize the field types. Either would change which objects count as equal, and callers may rely on that. Matching hashCode to equals only changes hash values, which carries no semantic risk. I leave the fields that are already Strings, or that are hashed without a null guard, untouched, since their hashing already matches.

There is one edge case. If any of these fields is a BigDecimal, its string form depends on scale, so "1.0" and "1.00" will hash differently. That is correct only if equals also distinguishes them by string. If equals used compareTo, this fix would be wrong, which is one more reason to verify equals first. Calling toString allocates a String on every hash. That cost is acceptable for entity objects.

The same pattern runs through the sibling classes TbAwardProgBatchInfo, TbAwardProgLotteryInfo and TbAwardProgLotteryUptInfo, which also needs sGenAfterDays. They should all change together so the classes stay consistent, and I should check for any other class built the same way. A test should build two instances that equals reports as equal but whose numeric fields carry differently typed or represented values with the same string form. It should assert that their hash codes match, that a HashSet holds only one of them, and that nulls in these fields still hash alike.